The listener test harness's poll-options helper only controls max.partition.fetch.bytes. It has no way to set fetch.max.bytes or max.poll.records on the consumer it creates. Tests therefore cannot check how poll behaves when the whole-fetch byte limit or the per-poll record count is small. The helper should accept both settings, pass them to the consumer, and keep sensible defaults for every other path.

Today Listener keeps a maxPartitionFetchSize field, with a default of 64*1024. When it builds the consumer properties it adds the deserializers, then puts that value as max.partition.fetch.bytes and a metadata max age of 100 under a property name taken from cdef. The static runTestWithPollOptions takes maxPartitionFetchSize and passes it through the long constructor. The consumer probably reads fetch.max.bytes and max.poll.records too, but the harness never sets either, so poll tests can only vary the per-partition limit. I'll add fetchMaxBytes and maxPollRecords fields with defaults of 50 * 1024 * 1024 and 500, matching the usual Kafka defaults. That way every other constructor path keeps its behaviour, and I put both values into props next to max.partition.fetch.bytes.

I could thread the two values through the constructor, but it already takes a long list of positional arguments and has many callers. Instead, runTestWithPollOptions sets the two fields on the new instance before calling runWithException. Its signature grows by two ints, so any existing callers need updating; that still needs a look. Tests should pin down that a small max.poll.records caps how many records one poll returns. They should also check that a fetch.max.bytes below the partition limit still makes progress when a single record is larger than the limit. Across many polls, every expected message should still arrive, with keys in order and no duplicates.